The detection service misjudges state it has no event for at startup. If the device is already charging when the service starts, the service treats it as unplugged until the charger is unplugged and plugged in again. An external display attached before startup is likewise never counted. After the service is destroyed and created again, it stops hearing about display changes. The service should reflect the real charging and display state from the start, every time it is created.

Today `isCharging` is set only in the battery receiver's connect and disconnect branches. The comment there already admits it stays false if the device was plugged in before the service started. `externalDisplayConnected` has the same gap. `SINGLETON_DISPLAY_LISTENER` is registered in `onCreate` with a null Handler, so callbacks come on the main looper, but it only hears display additions that happen afterward. A display that is already attached is never seen. The listener is also built in a static initializer, which runs only once per process. I think `onDestroy` nulls it, though I still need to confirm that. If it does, the next `onCreate` passes null to `registerDisplayListener`.

For charging, the sticky battery broadcast that arrives when the receiver registers carries the current state, so I don't need to poll `BatteryManager` separately. That intent matches neither connect nor disconnect. I'll add an else branch that sets `isCharging` from `EXTRA_PLUGGED` being non-zero. It shouldn't call `checkAndLaunchPelriria` or `exitPelririaLauncher`, because it only seeds the state. Later ACTION_BATTERY_CHANGED intents land in the same branch and keep refreshing it.

For displays, I'll rebuild the listener in `onCreate` when it is null. Right after registering, I'll seed `externalDisplayConnected` from `getDisplays().length > 1`, treating any display beyond the built-in one as external. That is probably an approximation. Tests should cover: starting while plugged in gives isCharging true; starting with a second display sets the flag; and destroy followed by create registers a non-null listener.